Theme colour lookups are written several different ways across the compose UI: getter-style extension calls, free functions that take the colour set as an argument, and a `getRalnorenColors()` call. The theme accessors should read consistently as plain lowerCamelCase properties, so call sites are uniform and idiomatic Kotlin.

Right now the enter-extension label in CallForwardingEnterExtLabelLambda gets its colour through `ralnorenColors.getReadOnlyTextColor()`, a Java-style getter extension on `Colors`. Elsewhere the same lookups appear as `getReadOnlyTextColor(ralnorenColors)` or `getRalnorenColors().getSliderColor()`. The theme file also mixes naming, with `RalnorenColors`, `RalnorenShapes` and `RalnorenDimension` as top-level vals that are capitalised like types. I'm turning the colour helpers into extension properties on `Colors`, such as `readOnlyTextColor`, `profileBackgroundColor`, `ctaTextColor`, `clearIconTint` and `sliderColor`, and lowercasing the theme accessors. That gives one call style everywhere. An extension property reads more naturally than another free function, and it stays usable inside composables because `ralnorenColors` is already a `@Composable` getter.

For this label I only update the import and the call. Style and string stay as they are. Every other caller has to move at the same time, including the typography call inside `RalnorenTheme`, or the build breaks. Behaviour shouldn't change, so a screenshot or compose test confirming the label keeps its read-only colour in light and dark themes would cover it.